The DI factory classes in app.di, CrashlyticsFactory among them, implement an opaque t8.a_2 interface and null-check provided values through s8.b_2.d. Nobody can tell what those are. The factories should depend on the standard injection provider type and a clearly named null-check helper, so the code is readable and fits normal Dagger usage.

CrashlyticsFactory implements t8.a_2<FirebaseCrashlytics>, and its static provideCrashlytics passes DatabaseModule.provideCrashlytics() through s8.b_2.d before returning it. By its placement, s8.b_2.d probably checks a @Provides result for null, but the name doesn't say so, and t8.a_2 plays the role of a provider interface. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which say plainly what they do. I also want to check that the checkNotNull semantics match the old helper. That means a null result still throws and is never silently returned.

The sibling factories need the same treatment: LoggerFactory, EventBusFactory, DatabaseFactory, HandlerProviderFactory, CrashReporterFactory and AnalyticsFactory. Where a factory takes a Context, its constructor, create() and field types move to Provider<Context>. Callers that pass t8.a_2 instances still need a look. Tests should pin two things: get() returns the module's instance, and a null from the module throws.